When the PhonePe SDK is used before it is initialized, the plugin's exception handling depends on opaque, single-letter exception types that cannot be read or checked. Callers should reliably get the "Please, Initialize PhonePe SDK!" error, and the code should say clearly which failures mean "not initialized".

Right now PluginHelper.handleException sends "FAILURE" with "Please, Initialize PhonePe SDK!" when the exception is com.valdano.intent.sdk.api.a or the imported kotlin.s. Neither name tells me what it is, and kotlin.s is not a standard type I can confirm. So the not-initialized branch is hard to maintain and may not compile or match at all. The SDK side is getting a named SdkNotInitializedException, which SdkHelper.getFactory throws before init runs. The facade's a() reaches the factory through getFactory, so the plugin should match that type by name. I also want to match Kotlin's UninitializedPropertyAccessException, because a lateinit factory or property being read before init probably surfaces that way too.

Matching on the exception's message text would be the other option, but that is fragile, so I prefer type checks. The IllegalArgumentException branch and the others stay as they are. I still need to look at other call sites that catch the old `a` type, since they may need the same rename. A test should check that each of the two exception types produces the "FAILURE" code with the init message, and that an IllegalArgumentException still goes to its own branch.